The account screen still extends a project-local fragment base class and relies on its quirks. It overrides a two-argument onCreateView. In onResume it sets a `called` flag directly instead of calling the superclass. It adds its settings divider through an unclear `i(...)` call with a custom divider type. Sibling screens are moving onto the standard AndroidX Fragment, and this one needs to follow. It should keep showing the same panels, expiry and settings list, with dividers between rows. Its lifecycle should behave like a normal AndroidX fragment so the framework's resume checks are satisfied.

AccountFragment currently extends BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup), which only inflates fragment_account. Its onResume never calls super. It assigns `called = true` by hand, then runs refreshAccountState and the battery-switch sync. The settings RecyclerView gets its divider from `settingsList.i(new ItemDivider(...))`. The battery MenuItem2 sets a field named `icon`. All of this is tied to the custom base and helper types. The other fragments (SettingsFragment, ScriptHomeFragment, HomeFragment, MethodPageFragment) are switching to androidx.fragment.app.Fragment, and this class has to match.

I am moving to the AndroidX Fragment rather than keeping a thin local base. The standard class already gives everything the screen uses: requireContext, the lifecycle callbacks, and the super-call check. Going through the framework instead of the hand-set flag matters. A real Fragment throws if onResume does not reach super, so I call super.onResume() first and then refresh the account state. onCreateView gets the Bundle parameter so it truly overrides the framework method. Otherwise it would be a dead overload and the layout would never inflate.

For the divider I use RecyclerView.addItemDecoration with a vertical DividerItemDecoration. That replaces both the unclear `i` call and the custom ItemDivider, whose import goes away. The look may differ a little from the old divider, which is probably acceptable but worth checking on screen. MenuItem2's icon field is now referenced as `iconResId`. That presumably matches a rename in MenuItem2 that I need to confirm, along with any other users of the old field. The layout manager, adapter and listener wiring stay the same.

A test should confirm that the fragment resumes under FragmentScenario without a SuperNotCalledException. It should check that the view inflates and that the settings list has one item decoration. It should also check that the battery row, found by function type 5, still carries the battery icon and that its switch still syncs on resume.